Two problems in the complaints utilities need fixing. Converting a countdown string in hours, minutes and seconds to milliseconds gives wrong, negative values for long durations. Confirming a custom date range can crash when the stock filter, or its from-date or to-date holder, is not set. Countdowns should convert correctly at any size, and picking a date should not crash.

The countdown parser splits the string into hours, minutes and seconds, all parsed as int, and does the whole product in int arithmetic before multiplying by 1000. Past roughly 596 hours the millisecond value overflows int, so it wraps to a wrong or negative number even when the method's return type can hold more. Casting only the final result would be too late. Making the constants 3600L, 60L and 1000L promotes each step to long, so nothing overflows. A test should feed a large hours value and check the exact millisecond result, plus a small value to confirm normal cases are unchanged.

In the date-range callback, the code parses startDate and endDate into DateBeans and writes them straight into stockFilter.fromDateBean and toDateBean. If stockFilter or either holder is null, for example when the callback fires before the filter is set up, this throws. I'll guard each set separately so one missing holder doesn't block the other. customListener.onDateChanged(true) still runs afterwards, as it does now. The end of the callback still needs a look to be sure nothing after it uses the filter without a check.